The device-ID helper is hard to read and looks broken in places. Both storage-permission checks, the one before saving the UUID to the SD card and the one before recovering it, reach the storage permission group through a cast of null. That reads like a guaranteed null-pointer crash and draws compiler or lint warnings. The loading routine also reuses a variable vaguely named `string` for three different lookup sources. I want this code to say plainly what it does. The order of lookups and the results must stay exactly the same, so the device ID stays stable for existing installs.

Today `initUUID` reads `device_id` from the `device_id.xml` preferences into a local called `string`. If that is empty, it overwrites the same local with the result of `recoverDeviceUuidFromSD()`. If that is also empty, it overwrites it again from `Settings.System`. Each non-empty value is parsed with `UUID.fromString`. The logic works, but the name says nothing about the value. I'll rename it to `savedUuid` in all three branches. The fallback order and the empty checks stay untouched, and so does the surrounding try block.

The stranger part is `((PermissionOptions.Group) null).STORAGE` in `saveDeviceUuidToSD` and `recoverDeviceUuidFromSD`. Why this form was written is unclear. `STORAGE` is probably a static member of `PermissionOptions.Group`, and I still need to check that declaration. Java resolves a static member accessed through an expression at compile time and never dereferences the null. So the code does not actually throw, but it looks as if it must, and tools flag it. Reading `PermissionOptions.Group.STORAGE` directly gives the same value and states the intent. If `STORAGE` turns out to be an instance field, the current code would already be throwing. I'll confirm it is static before relying on the change being behaviour-neutral.

Nothing else should need to change, since only names and the form of a static access move. A test should pin down the lookup precedence. Preferences should win over the SD file, and the SD file over Settings. It should also check that `hasPermissions` is called with the storage group in both SD paths, returning the SD value when permission is granted and skipping the file when it is not.